On the My Cellar transactions screen, saving or deleting a cellar record can crash the app in two cases. The first is when the vintage has no cellar history entry. The second is when the record has not been assigned a server id yet. Users should be able to edit or delete these records without a crash. A missing history entry should just mean there are no totals to adjust, and a record without a server id should still get its delete queued.

In the save path, the code loads a CellarHistory through DatabaseHelper.getCellarHistoryDao2().load(vintageIdTemp) and right away calls getAdded, getConsumed and getAvailable on it. It then adjusts those counts and calls insertOrReplace with the object. If no history row exists for that vintage, load probably returns null, and the first getter throws. I plan to wrap the whole history block, from reading the totals through insertOrReplace, in a null check. With no row there is nothing to adjust, so only the record is saved. I am choosing not to create a fresh history row here, because I can't tell what the starting totals should be. The code after that block, such as userVintageTemp.refresh(), still runs either way.

In the delete path, properties.put("server id", serverIdTemp.longValue()) unboxes a Long that is null for records not yet synced, and the existing comment states that assumption. I'll put -1L in the work Data when the id is null, and rewrite the comment to say that -1 marks a missing server id. The work name still concatenates serverIdTemp, so it gets the string "null". That is harmless for uniqueness with REPLACE. DeleteCellarRecordWorker probably needs a look so it treats -1 as "no server call" rather than sending it. Tests should cover saving a record with no history row, which should not crash and should not create a history row. They should also cover deleting a record with a null server id, which should enqueue work with a server id of -1.